The request-parameter helpers carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. A local copy of each parameter name is kept and used as the map key, although it is never changed. There are redundant casts and odd array spacing, and the mobile-detection routine reads the remote address into a local that nothing uses. The upload helper also has a misspelled local name. The code should be tidied so it reads plainly, with no change to what any method returns.

In the loop that builds the properties map, `stripped` is set to `name` on each pass and is then used only as the key in `properties.put`. The name suggests some prefix stripping was once intended, but nothing strips anything now. The second parameter method does the same thing with a block-local `stripped`. I'll key the map on `name` directly in both places. The values come out the same, and a reader no longer goes looking for a transformation that isn't there.

The `(String)` cast on `names.nextElement()` looks redundant, which suggests the enumeration is already typed as strings. I'll still confirm its declaration before dropping the cast, so that it compiles. The `(Object[ ]) null` initializer only needs to be a plain `null`, and `Object[ ]` becomes `Object[]`. The cast of `value` to `Object[]` inside the `isArray()` branch has to stay. In the mobile check, `remoteIp` is assigned from `getRemoteAddr()` but never read, so I'll delete it. I'll leave the header-based matching alone. In the upload helper, `uploaedFiles` becomes `uploadedFiles`, and the loop body stays as it is.

The outcome to pin down is that returned maps match today's output exactly. A test should cover four cases. A single-valued parameter should still come back as the unwrapped first element. A repeated parameter should come back as the whole array. The method built on `getParameterValues` should still map each name to its values array. For multipart, each name should still map to what `multipartParameters` holds. Apart from that, this is a compile-and-read check.